The film pouch's menu provider contains a leftover instance-initializer block that only calls Objects.requireNonNull on the enclosing FilmPouchItem instance. It serves no purpose and clutters the code. Remove it, along with the import that becomes unused, and leave behaviour unchanged.

In the use handler, FilmPouchItem opens the pouch menu through an anonymous ExtendedMenuProvider<Integer>. That anonymous class has an initializer block that calls Objects.requireNonNull(FilmPouchItem.this). The outer instance can never be null inside an inner-class initializer, so the check does nothing. It looks like a left-over guard that only makes readers wonder what it protects. Once it is gone, nothing else in the file appears to use java.util.Objects, so the import should go too. I'll confirm that with the compiler rather than assume it.

The same cleanup applies in a few neighbouring places. FilmPouchMenu has a needless ownerSlot.intValue() where auto-unboxing already does the job. AlbumScreen stores a caption in a local used only once. PhotographerCat casts the cat to AttachmentTarget when the methods can be called on it directly. None of these changes behaviour. The slot captured for getScreenOpeningData and the provider's overridden methods stay exactly as they are. A test only needs to confirm that the pouch still opens and locks the correct slot, for both the main hand and the off hand.